In BcmSettingsFragment, showDetailFragment and displayDetailFragment accept a parameter typed by an import alias, DetailFragment, which suggests a separate detail-fragment class. It is really max.BaseFragment. The signatures should name the real type, with no change in behaviour.

Right now the file imports max.BaseFragment under the alias DetailFragment, and both detail-fragment methods take that alias. showDetailFragment simply forwards to displayDetailFragment. That method begins a transaction on the attached activity's supportFragmentManager, and its comment says it only logs a warning when there is no activity. The alias is misleading, because anyone reading the signature would look for a DetailFragment class that does not exist. I could replace it with a named typealias, but that would hide the type just the same. Using the plain name is simpler, and callers do not notice, since the parameter type stays identical.

The risk is name resolution. Once the aliased import goes, BaseFragment has to resolve to max.BaseFragment. It must not pick up some other BaseFragment from this package or another import, or the parameter type quietly changes. I still need to check that a matching import or same-package class exists. I'll leave the other aliases, BcmClickListener and IndexedClickListener, alone. The file needs to compile, and calling showDetailFragment with a max.BaseFragment should still start the transaction when an activity is attached.